When the exam routine screen goes to the background while the exam terminal list is loading, the pending request is cancelled. On return, the screen shows an error or stays stuck instead of loading. Returning to the screen should quietly finish loading the data.

Today `onStop` cancels `call` if it is non-null, but the exam terminal request passes its call straight into `SetRequest`. So `call` is probably never assigned for this request, and the cancel may not reach it. If it does reach it, the cancellation comes back through `OnError`, and that shows an error message for something the user never saw fail. When the user comes back, nothing reloads.

I'll store the call in the `call` field before starting it. In `OnSuccess`, I'll clear it. In `OnError`, I'll return early if `call.isCanceled()` and clear it otherwise. That way a cancel we caused ourselves produces no error UI, and `call` stays set as a marker that it was cancelled. Then `onRestart` can reload through `loadData()` when `call` is non-null and cancelled. I chose `onRestart` over `onStart` so that the first launch doesn't load twice. A test should cover: stop during load, then restart, triggers a single reload and no error; a real failure still shows the error; a finished load does not reload on restart.